Skill rows in the config table now carry a twenty-sixth column of skill tag ids, and the skill parser ignores it. Tags should be read from that cell as an integer list, with a blank cell giving no tags, and passed on with each skill. Skill list cells should also follow the same comma-separated rule that the other config parsers use.

The skill parser reads twenty-five tab-separated fields. It turns numeric list cells into integers with a private String.toIntList helper that trims the cell, splits on commas, drops empty pieces and calls toInt on each. The effectReference cell repeats that logic inline but keeps the pieces as strings. The new tag column, fields[25], is never read, so the tag data is dropped. I will read it with toIntList and pass it into Skill as skillTagIds. That means the Skill model needs the field too, which I still have to check. I will also update the doc comment to say twenty-six columns.

Rather than add another private copy of the helper, I will remove this one and use the shared toIntList and toStringList extensions. Those sit next to decodeEscapedNewlines, and the Guide, Skin, Talent and Tower parsers are moving to them as well. effectReference will use toStringList. It behaves the same as the inline code, so it still never fails. Tests should check three things: a blank tag cell gives an empty list, "1,2" gives [1, 2], and a non-numeric tag throws. A row with only twenty-five columns will now throw, so any fixture rows need the extra column.